The end page screen no longer compiles against the current data and UI layers. It still refers to the app container's recommend repository, the comment dialog's factory, the book's page count, the bookshelf stream and the list consumer under names those layers no longer provide. The screen should build again and behave as before. That means the comment dialog opens only for logged-in users, the "next" control pages through recommendations and then cycles, and bookshelf changes still reach the presenter.

Today EndPageActivity wires its CommentViewModel with appContainer.recommendRepository. It opens comments through CommentEditDialog.create. It decides whether to request another page with currentBook!!.totalPages(). It subscribes to (bookRepo as ReadingRepository).observeBookshelf() with a raw ListConsumer. The surrounding layers have been renamed, and other screens such as NovelDetailActivity and ChapterReadPresenter are being moved onto the new names at the same time. So these calls probably no longer resolve. I want to switch each one to what the layers expose now: mRecommendRepository, CommentEditDialog.newCommentDialog, the totalRows property, and observeBooks(). ListConsumer gets an explicit <Any> type argument, because the compiler probably can't infer it from the new stream.

I'm keeping the logic as it is rather than reworking it. That covers the `(user?.id ?: 0) > 0` login gate, the `pageIndex < totalRows - 1` bound, disabling mAddShelfView until showEndPageBook re-enables it, and the hard cast to ReadingRepository, which still throws ClassCastException for other repository types. I still need to check that totalRows means the same thing totalPages() returned, since the last-page bound and the switch to cycling depend on it. A test should pin down three things. A user with id 0 or no user goes to login. The final requested page index is totalRows - 2, after which the screen cycles. Emissions from observeBooks() reach the presenter.